When lives run out, tapping a level in the level list leaves the screen locked with nothing explaining why. The lives display behaves the same way. Players should instead see a panel with lives left and time to the next life, and a tap should close it back to the same screen. Also, with lives enabled, taps outside the level grid, such as back, should work again.

Today, in the level-list case with `PackSelectView.livesEnabled`, a tap with no power left only sets `MainGameScreen.inputLocked` and `tutorialShown` and returns. Nothing draws over the screen, so the game looks frozen. The lives-area tap resets the particles but does not say which screen it came from. There is a second problem. The outer check tests only `livesEnabled`, and the inner check returns when the tap falls outside `PackSelectView.levelArea`. So every other tap on that screen, the back control included, is swallowed. I'll add the level-area test to the outer condition, so those taps probably reach the normal handling after it.

`MainGameScreen` will draw the `PowerHud` panel while `tutorialShown` is set and send touches to it. Here I only need both entry points to prime it the same way. Each sets `PowerHud.powerIncrement` to `MainGameScreen.currentMode` (which the panel probably uses to know what to return to) and calls `resetParticles()` before the existing flags. `AdvanceLevelListener` needs the same for next and replay. Tests should check these things:
- the panel text shows 0 lives and "Next life in" 30:00 or 29:59
- a tap closes it and the mode stays unchanged
- back then reaches pack selection
- a restored life starts the level instead
- next and replay open and close the panel over the result screen